The database backup settings do not keep a schedule. Whatever cron expression an admin submits is lost, because the property has no real storage behind it. Updating the list of notified users also does not turn the submitted users into the stored user records. Both should round-trip through an update. The permission checks on this entity should also follow the same permission-check form that the other settings entities are moving to, so access rules read and behave the same everywhere.

In DatabaseBackupSettings, `cronExpression` is declared with `nullableDelegate { null }`. As far as I can tell, that delegate is backed by nothing, so a schedule set through `updateFrom` is never persisted and probably reads back as null. The other plain fields on this entity, `isOn` and `filesToKeep`, use the stored-property helpers `boolean()` and `integer()`. I'll give `cronExpression` a `string()` property in the same way, so it sits on the entity like its neighbours. I could write a custom delegate instead, but nothing here calls for extra behaviour. One edge case still needs a look: whether an explicit null or empty string from a client clears the stored value as expected.

The `notifiedUsers` update passes `{ it }` to `applyCollection`. That hands back the incoming entity itself rather than a collection of users. I'll make the lambda read `it.notifiedUsers` and resolve each entry with `User.find`, so the stored collection holds real user records. I need to check what `User.find` does when a user id is unknown, and whether that can leave a null or a stale entry in the collection. I'm also bringing in `childLinkUser` for this entity, and I'll confirm where it ends up being used.

`canAccess` and `canUpdate` keep the same permissions, ADMIN_READ_APP and ADMIN_UPDATE_APP. They just switch to the receiver form `loggedInUser.hasPermission(...)`. The same switch is happening across SystemSettings, BackupStatus, TextIndexSettings, the bundle resources and others, so I'm doing it here as well. Tests should check three things: a cron expression saves and reads back, notified users resolve to existing users after an update, and admins without ADMIN_UPDATE_APP are still refused updates.